The location singleton is still called `LocationManager2`, and every screen that touches location uses that name. Examples are the browse screen, the home screen, the search chips toolbar and the analytics builder. The "2" suffix suggests a second or temporary implementation and makes the code harder to read and search. Please rename it to `LocationManager` throughout the app. Nothing should change in behaviour: selected locations, cached ids, distance handling and the events that get posted must all work exactly as they do now.

In `BrowseActivity` every location call goes through `LocationManager2.getInstance()`:
- When the location search is launched, `notifySuccess()` supplies the `locationId` string put into the bundle.
- When the result comes back with both `locationId` and `distance`, it calls `saveSelectedLocations`, posts a `StringList` on the EventBus and stores `searchDistance`.
- When only `locationId` comes back, it calls `setSelectedLocationIds` and posts the event.

Other callers lean on the same static and instance methods, such as `scheduleFetch()`, `scheduleRefresh()` and `loadCachedItem()`. What those oddly named methods actually do is unclear to me, so I keep every call exactly as it is and change only the type name.

I'm doing a real rename and not a Kotlin typealias or a thin subclass. An alias would leave two names alive, and Java callers such as `HomeActivity` and `AnalyticsBuilder` can't see a typealias anyway. The rename therefore has to cover:
- the class itself,
- every import,
- the `AnalyticsBuilder` field and constructor parameter type,
- the javadoc that mentions `LocationManager2.scheduleFetch()`,
- and probably tests, mocks and any keep rules that refer to the class by name.

The main risk is a name clash. I still need to check whether any file imports `android.location.LocationManager`. It would then have to fully qualify one of them. I also need to confirm nothing else in `com.ebay.app.common.location` already uses the name.

Since behaviour must not move, a test should pin down the three result branches in `BrowseActivity`: both extras, only `locationId`, and only `distance`. It should check that the same manager calls and EventBus posts happen as before. Beyond that, a clean compile of the whole project is the real check.